The home feed's state callback still calls the fragment, view model and activity through old entry points: the header's `actionButton` field, an unclearly named `k` setter on the banner state, static helpers that take a trailing flag mask, and feed and post reload methods under their old names. Those members have since been renamed or made into plain instance calls, so this callback no longer lines up with them. It should use the current, readable members while behaving exactly as it does now: same visibility toggling, dismiss tracking, channel opening, reloads and toasts.

StateCallback is one `Function1` that switches on a case index. Each branch reacts to one piece of fragment state. It shows or hides the header container and reattaches its click listener. It tracks a banner dismissal with "DISMISS" and then clears `bannerState`. It opens a channel detail on `MainActivity`. It refreshes the feed, reloads posts only when the result is true, and shows a toast for a string. The problem is not the logic. The branches call members that are going away: `headerInfo.actionButton`, `bannerState.k(null)`, `MainActivity.openChannelDetail(activity, …, 14)`, `refreshFeed`, `reloadPosts` and `BaseFragment.showToast$default(..., 6)`. Nearby code is moving the same way, toward properties, instance methods and direct `launch` calls.

I am changing only the call targets and leaving each branch's control flow alone. The header listener is now set on `headerInfo.button`. The banner is cleared with `setValue(null)`, and it still happens after `trackAction`, so tracking keeps the id. The channel is opened with `mainActivity2.openChannelDetail(it2, null, false, null)`, with every argument explicit instead of marked default. The feed branch calls `resetAndLoad`. The post branch calls `clearAndReload` and still only on a true result. The toast uses `showToast(it3, -1, 0)`. I need to check that -1 and 0 match what the defaults supplied for the second and third parameters. The same goes for passing `null, false, null` to `openChannelDetail`. If they differ, the toast length or the channel screen changes without any warning.

I also need to confirm that the binding exposes `button` and that the view models really have `resetAndLoad` and `clearAndReload` with the old semantics. Any other callers of the old names probably need the same treatment. A test should drive each case index and check these things: the header container's visibility flips with the boolean; the dismiss branch tracks before `bannerState` becomes null; the channel opens only when the context is a `MainActivity`; a false result triggers no reload; and the toast shows the given text.